The Robolectric UI tests for the status saver app repeat the same setup steps in nearly every test. Each test places status files, launches the main tabbed activity, finds the statuses tab's list, and waits for it to fill. Opening a viewer is also repeated: tap an item by name, then grab the viewer it started. This copy-paste across SavedTest, StatusesTest and LauncherTest makes the tests long and easy to get subtly wrong, for example with a wrong expected count. The test host should offer these two steps once, so each test reads as its scenario and nothing else.

Today AppHost has the pieces: putStatus, launch, fragment, list, idle, tapItem and openedViewer. Every test that starts from the statuses tab chains them the same way. It puts each name, launches, looks up StatusesFragment, takes its RecyclerView and idles until adapter.itemCount equals the number of statuses. Every tap is followed by openedViewer(activity). The expected count is hand-written in most tests (1, 2, 3), which is where drift creeps in. So I want one helper that takes the names as varargs, derives the count from names.size, and returns both the activity and the list as a Pair. That way callers can destructure it. The return type stays MainTabbedActivity, because LauncherTest reads activity.app1_url.

A second helper, openStatus, taps a named item on a given list and returns the AppCompatActivity that openedViewer yields. It takes the list as a parameter rather than always using the statuses list. SavedTest opens items from the photos and videos fragments too, so the helper must not assume the tab. Tests that need a concrete viewer still cast the result, as they do now with PhotoViewActivityv2 and VideoViewActivity. One edge case is that names must be distinct files. Duplicates would make itemCount never reach names.size, and idle would throw after its 10 s deadline. That is acceptable, because the failure is loud.

The callers in SavedTest, StatusesTest and LauncherTest switch over. StatusesTest keeps its own fragment lookup where it needs the fragment itself. In the save test, the earlier code kept the File returned for c.jpg, so that test will probably need to rebuild that reference another way. I still need to check that. SavedTest loses its StatusesFragment import, which moves into AppHost. I'll also tidy AppHost's imports into order. No new tests are needed. The existing suites passing unchanged in behaviour is the check.